The exercise screen gets stuck or stays blank in several ordinary cases. When the icon count is divisible by neither 4 nor 3 (5, for example), the middle grid is never set up and no icons appear. When the icon list comes back empty, or no icon is checked, the pull-to-refresh spinner never stops. Refreshing with zero icons does nothing, so the icons can never be reloaded. Once the empty view has been shown, it stays up after bottom data arrives. Any icon count should show a grid, refresh should always end, and the empty view should match the data.

Right now `initRecyclerView(size)` builds `middleAdapter` and a 4-column `GridLayoutManager` when `size % 4 == 0`, and a 3-column one with the small item layout when `size % 3 == 0`. Anything else falls through, so the grid gets no adapter and no layout manager. The comment on `initRecyclerView` even says later code null-checks `middleAdapter` for this reason. I'll make the second branch a plain else, so every count that isn't a multiple of 4 uses 3 columns with the small layout. I'm not adding more divisibility cases, because 3 columns works fine for odd counts. I'll keep the null checks elsewhere and reword the comment.

The refresh hangs come from paths that never send a request. Those paths never reach a callback that would finish the `SmartRefreshLayout`. When the icon list result is empty, no bottom request goes out, so I'll call `refresh.finishRefresh()` in that branch. I'll guard it with a null check, since the icon result may probably arrive before the view is bound.

In the refresh handler, the `size() != 1` test also catches zero icons. The loop then does nothing and the spinner keeps spinning. I'll split that case off so it calls `mPresenter.getIconList()` instead, letting the user recover an empty screen. That probably also stops the spinner once the icon result comes back, through the empty branch above. For two or more icons I'll track whether a checked icon was found. If none was, I'll finish the refresh directly. The single-icon branch stays as it is.

For the bottom list, `showEmpty()` is called when `exerciseBottomEntities` is empty, but nothing ever hides `llEmpty` again. I'll set it to `GONE` when data exists, before `bottomAdapter.notifyDataSetChanged()`. I still need to check what `showEmpty()` toggles besides `llEmpty`, so the two paths stay symmetric.

Tests should check these cases. Counts 5, 6, 12 and 0 should each give a non-null adapter with the expected column count. An empty icon result should finish the refresh. Refreshing with zero icons should call `getIconList`. Refreshing with several icons and none checked should finish the refresh without calling `getBottomMsg`. An empty bottom result followed by a non-empty one should leave `llEmpty` gone.